The main activity and several of the custom scrollbar and card views carry names that no longer say what they hold. A flag about live camera mode is called a "leader". A loading image is called a text view. A video URI is called an image URI. A boolean meaning "a previous category existed" is called "reapplied". There are also redundant casts after findViewById, magic numbers where library constants exist, and throwaway temporaries. I want this cleaned up with no change in behaviour, so the code reads truthfully and the next person working on capture, sharing or analytics isn't misled.

In MainActivity the touch handler computes a boolean named isLeader. It is true when the activity is in live mode and camera permission is granted. It decides whether recordVideoRunnable is scheduled after 1000 ms and whether a tap runs the countdown before the photo. "Leader" says nothing about that, and the comment right above it talks about live camera mode, so I'll call it isLiveCameraMode. The field loadingTextView is an ImageView hidden once categories arrive, so it becomes loadingIndicator. It still binds to R.id.loading_text, because renaming the layout id would touch resources and is not needed here. In the video share click handler, the content URI from FileProvider is named uriToImage even though it points at the recorded video. It becomes uriToVideo, and the authority string and the read-URI grant stay as they are.

The category listener is the one rename that crosses files. BottomCategoryScrollbar passes previousCategory != null as the second argument, and it stores that in a local oddly named isLastCategory. MainActivity receives it as reapplied and logs "category_changed" only when it is true. Its meaning is "a category was reported before this one". It is false on the first report after creation or after selectCategory clears previousCategory. So I'll name it hadPreviousCategory on the sender side and hadPrevious in MainActivity's override, and reword the comment to match. The condition and the analytics event stay the same. While I'm in that scrollbar, lookPosition in selectCategory is really a category index and becomes categoryPosition. The -1 case for an absent category still gives a null view and no snap.

For the full-size gallery decode, submit(Integer.MIN_VALUE, Integer.MIN_VALUE) relies on the reader knowing Glide's sentinel. Target.SIZE_ORIGINAL is the named constant for the same thing, so I'll import com.bumptech.glide.request.target.Target and use it, and the comment shrinks accordingly. I could have kept the literal and only improved the comment, but the library constant documents itself and follows any change in Glide. The same reasoning gives Color.BLACK instead of 0xFF000000 in BeforeAfterDivider.

The explicit casts on findViewById for VideoView and TextView are redundant with the generic findViewById the project compiles against. Since the assignments to typed locals already rely on inference elsewhere, dropping them is safe. BottomProductCard gets the same treatment. The bottomProductList temporary just aliases filteredUpcSwatchList, so I'll pass the list directly. TopEffectsScrollbar's ViewHolder local, which is returned straight away, goes too.

In the product and effects scrollbars, viewViewLeft and viewViewRight become viewLeft and viewRight. The flag analyticsScrollSettling is misleading: it is set once the idle analytics event fires and cleared on drag or settle, so it becomes productChangedAnalyticsFired. The comparisons against leftBound and rightBound, the dx branches and the currentMiddle - 1 offset stay exactly as they are. Each rename has to be applied at every use in the file. Anything else that references these names probably needs a project-wide search, though these are mostly locals and private fields.

Since nothing should change in behaviour, a test should pin the observable outcomes. The "category_changed" event is logged only when a previous category existed, and not on the first report after selectCategory. A short tap in live camera mode with permission still goes through the countdown, and a press of 1000 ms or more records. A gallery image decodes at its original dimensions. The video share intent carries the FileProvider URI with read permission. A successful build confirms the cast removals.